Our Compose screens set their padding through helpers with opaque one-letter names, `PaddingKt.o` and `PaddingKt.I`. A reader cannot tell that these add padding without looking up each one. The filter widget uses them for the label column, the title, the delete chip, its icon and the divider. The deposit accounts, chat detail header and reprint bottom sheet screens use them as well. Every such call site should use a name that says it applies padding. The spacing on screen must stay exactly as it is. The aim is code a maintainer can read and change without tracing helpers.

In this widget every padding modifier goes through `PaddingKt.o` or `PaddingKt.I`, and the comments next to them carry the meaning. For example, the label column is "pinned to the box's centre-end with 16 dp insets", and the divider "sits 16 dp below the content". The names say nothing, and the call sites hold bare bitmask integers. A reviewer has to check each one by hand. The same pattern appears in the deposit accounts screen, the chat detail header and the reprint bottom sheet, so I want one consistent spelling everywhere.

There are two call shapes. `o` takes a modifier, four dp values in start, top, end, bottom order, and a defaults mask. `I` takes a modifier, a horizontal value, a vertical value and a mask. Reading the masks confirms this. In the filter widget, 13 leaves only top supplied, which fits the 4 dp title offset and the 16 dp divider gap. 14 leaves only start, which fits the chip's 16 dp leading inset. In the `I` form, 2 defaults the vertical value, so the 16 dp there is horizontal. In the other screens, 11 supplies only end, 7 only bottom, 5 top and bottom, and 1 only the vertical value.

I am replacing both with a single `padding` name rather than two distinct descriptive names. The two shapes differ in arity: six arguments against four. So overloads resolve without ambiguity, and the call sites read like ordinary Compose padding code. The alternative is to wrap each call in small local helpers such as a top-padding function. That would hide the masks, but it would also change the argument lists and risk shifting a value into the wrong slot. Keeping every argument and mask exactly in place makes this a pure rename. The comments already describing each inset stay accurate.

Before relying on this, I still need to check that whatever declares `PaddingKt` exposes `padding` with both signatures and the same default handling. If it only has one, the other form will not compile or will bind wrongly. Nesting matters too. In the filter widget, the label column applies the `I` form inside the `o` form. The chat header stacks four `o` calls. The order of application must be preserved, because each wrap adds to the previous one. The float literals also vary between `0.0F` and `0.0f` across files; that is harmless.

I am deliberately leaving the size helpers alone (`SizeKt.O`, `li`, `L`, `l`). Their names are also unclear, but renaming them is a separate concern. Mixing it in would widen the review. Other call sites across the project probably use the same padding helpers, so I will search for remaining `PaddingKt.o` and `PaddingKt.I` uses and convert them all in one pass. A half-converted codebase would be worse than either state.

Since nothing should move on screen, a test should pin down the layout, not the names. A screenshot or semantics-bounds check of the filter widget should confirm several things: the label column sits 16 dp in from the end, with 16 dp horizontal insets. The title starts 4 dp below the caption. The chip is 100 by 32 dp with a 16 dp start inset. The cross icon is 10 dp with an 8 dp start gap. The divider fills the width, is 1 dp tall, and sits 16 dp below the content. Similar bounds checks on the deposit account row's 4 dp title and amount gaps, and on the reprint sheet's 16 dp bottom padding, would catch any slot mix-up.